A successful store purchase is never reported to the app's registered analytics trackers, though the app's other events are. Once a purchase succeeds, every registered tracker should hear of it, with product, category, price and currency, so revenue shows up alongside the other analytics.

Right now, when the purchase result in ProductOptions reports isSuccess(), the code asks AppContainer's subscriptionManager() to refresh and then builds the receipt dialog. Nothing tells adsFramework, so trackers registered there never hear about the sale. The success branch is the right place to report it: it runs only when the charge is confirmed, and the product and result are both in hand there. I call adsFramework.trackPurchase with an AnalyticsTracker.PurchaseItem, which reaches all trackers the same way other events do, rather than calling any single analytics SDK directly.

Edge cases: result.price can be null, so I fall back to 0. Otherwise I parse it with Double.parseDouble. That will throw if the store ever sends a non-numeric price, which is worth a look. A null product.currency becomes an empty string. The category follows product.isSubscription, Subscription or SingleCopy, and the quantity is 1. The existing StorePurchaseTest should register a proxy tracker and check that a trackPurchase call carrying itemId=lt01-monthly arrives, alongside its current receipt checks.